The track download code signals completion and failure on its RxJava CompletableEmitter through single-letter calls (`l()`, `n(...)`). Their meaning is unclear, and they probably don't match the emitter API. The download should complete or fail through the emitter's named methods, so callers reliably get the outcome.

Right now, after the body is written and the temp file is renamed onto the target, the downloader casts the emitter to io.reactivex.CompletableEmitter and calls `l()`. In the catch block it deletes both files and calls `n(throwable)`. Those names don't say what they do, and other emitters use the same letters for different things: on the flowable emitter `l()` means "is cancelled". So I'm replacing them with `onComplete()` and `tryOnError(throwable)`, which is the same mapping I'm applying in the conversion, interstitial and practice sources.

I'm picking `tryOnError` over `onError` because an error after disposal should probably not be thrown again. Here its boolean result is ignored, as `n` was. I'm leaving the file cleanup, the rename and the finally disconnect alone. A test should check that a successful download completes with the target file in place. It should also check that an I/O failure delivers the error and leaves neither file behind.